Two problems in the server packet handler. Translating incoming text can read past the end of the translations table, or treat a translated value as a key. A type 9 world event crashes when no event view exists. Both should work without errors.

The translation loop walks Strings.translations one index at a time, although the comment says the array holds key/value pairs. Every entry gets compared to the incoming text, so a value can match and the entry after it, which is the next key, gets returned. If the last element matches, reading i + 1 goes past the end of the array. I'll step two at a time and stop while a partner entry still exists. That checks only keys, always has a value to read, and quietly skips a trailing unpaired key.

For event type 9, Game.eventView.finish() runs with no null check. When no view is open, that throws before EventState.finished is set and before the return. I'll guard the call but still set the flag and return, so later events keep being dropped as they are now. Tests should cover text matching a value not being replaced, a matching final key, and type 9 with a null eventView.